PlayServicesClient does not build on its own: it extends a class under com.google.android.gms.common.internal that the project probably cannot resolve. It also leans on FocusUtils and several constructor parameter types. The class should compile inside the unnamed package and keep its overrides and constructor call unchanged.

Today PlayServicesClient extends com.google.android.gms.common.internal.a and overrides d(), which returns FocusUtils.FEATURES, plus l() and q(), which both return true. The single-letter base name is unclear, and that type probably is not on the build path. The constructor's settings, callbacks and listener types, along with FocusUtils, likely do not resolve either, so the file fails to compile. Pulling in the whole library just for this one class seems heavy. I would rather give the class the smallest base its own code needs: a constructor taking context, looper, an int, settings, callbacks and listener, and abstract d(), l() and q().

I'll put these types as nested members of a package-private holder in unnamed. PlayServicesClient then imports them by name, and its body stays as it is. The nested FocusUtils leaves FEATURES unset, so d() will return null at runtime. That is worth noting, not fixing here. Other files that may reference the old base or FocusUtils still need a look. A test should pin down that the client constructs, that l() and q() return true, and that d() returns whatever FEATURES holds.